Several view classes in the base view package use raw hex color literals such as 0x00000000 and 0xffffffff. These are hard to read at a glance and easy to mistype. Replace them with the standard named Android color constants. Rendering must not change at all.

In CommonPopupWindow the constructor sets the popup background with new ColorDrawable(0x00000000). That transparent background is probably there so that outside-touch dismissal through setOutsideTouchable(builder.cancelTouchable) behaves as intended. The literal works, but a reader has to decode the ARGB value to see that it means fully transparent. BasePopWindow does the same thing, and AVLoadingIndicatorView sets its paint with 0xffffffff. I want the intent to be obvious at each call site, so I'm switching to android.graphics.Color.TRANSPARENT and Color.WHITE.

These constants are the same int values, so behavior is identical and no edge cases come up. I'm not extracting a shared project constant, because the platform already provides named ones. The only other change each file needs is the android.graphics.Color import. Other files in the project probably use similar literals and still need checking. A test adds little here beyond confirming that the popup background is still transparent and that outside-tap dismissal still works.